The generated binding classes, including the review filter binding with its time and usefulness sort tabs, call small project-local helpers to load drawables, set view backgrounds and set text. These helpers sit in different packages from one binding class to another, so every binding is tied to helper code that is kept separately and not always consistently. The bindings should depend only on the standard AndroidX data binding and AppCompat equivalents. The sort tabs must look and behave exactly as they do now: the same background, text colour and label for the selected and unselected states.

Today, when the sort type changes, the review filter binding marks the dirty bits for the time and usefulness tabs. It resolves each tab's background through `ResourceCompat.getDrawable`, choosing `round_corner_primary` when the tab is active and `round_corner_warm_gray_1` when it is not. Text colours come from `getColorFromResource`. Under the `0xa` mask, the backgrounds are applied with `TabBindingAdapter.setBackground`. Under `0x8`, the labels are applied with `TextBinding.setText`. Those two adapters come from an `adapters` package. Sibling bindings import helpers with the same role from `app.adapters`, `bindingadapter` and `app.binding`. That scatter is the problem: each binding depends on whichever copy it happened to import.

AndroidX already provides all three operations. `AppCompatResources.getDrawable` loads the drawable with AppCompat's compatibility handling. `ViewBindingAdapter.setBackground` sets a view background. `TextViewBindingAdapter.setText` sets a TextView's text and probably skips the call when the text has not changed. I'll switch to those instead of consolidating the local helpers into one shared class. A shared class would still be project code to maintain, while the library versions are what generated bindings normally call. One snag is that a sibling binding imports a local class also named `ViewBindingAdapter`. There I must drop that import so the AndroidX class is the one the name refers to.

The dirty-flag logic itself stays as it is. The placeholders in the else branch still only matter when the `0xa` guard is false, so null backgrounds never reach the adapter through that path. If `TimeLegacyName` or `UsefulName` is null, the label is cleared, and I should check that the library `setText` handles null the way the old helper did. The old helper's behaviour also needs a look for any extra work beyond a plain background set, such as padding or tint, that the library call would not do.

The same swap has to happen across the sibling bindings, and their now-unused helper imports have to go. After that, I'll check whether the local helper classes still have any callers. A test should toggle the sort type and check three things for each tab: the active tab gets the primary background and `primary90` text, the inactive tab gets warm gray, and both labels match the bound names.